The map in the store detail screen builds its marker for each nearby store by writing to MarkerOptions fields named b, c, d and e. Nobody can tell which is position, title, icon or snippet. The fields need meaningful names so the marker setup can be read and safely maintained.

Right now, when StoreDetailFragment adds a marker for another store, it writes storeLatLng into b, other.name into c, the descriptor from ParcelReader.bitmapDescriptorFromResource(R.drawable.map_marker) into e, and StoreUtils.describeStore's text into d. What each one means only comes from the value assigned to it. That makes a mix-up, like title and snippet swapped, easy to miss. I'm renaming the fields on MarkerOptions to position, title, icon and snippet so the assignments say what they do. The values and the googleMap.addMarker call stay exactly as they are.

I'm keeping direct field assignment rather than switching to builder-style setters. The class already exposes the values as fields, so renaming is the smaller change. The MarkerOptions class itself has to be updated, along with anything that reads or parcels these fields. Those other uses still need a search so nothing keeps the old names. A useful check is that a built marker still carries the store's position, name, description and icon in the matching slots.